Activities in the picker app wire up their list and fade animations with two separate helper listener classes, AnimationEndListener and AnimationEndAdapter, which seem to do the same job of letting a caller override only onAnimationEnd. Having two names for one idea confuses readers and invites drift. We want one shared animation-listener helper used everywhere, with each animation's existing end behaviour kept as it is.

In BatchScanDetailActivity, the list_translate_in_animation_3 and common_alpha_anim_2 cases load an animation, start it on the view and attach an anonymous AnimationEndListener that overrides only onAnimationEnd to log and go on. GlobalSelectScanOrderWareDetailActivity does the same for the same two animation IDs but uses AnimationEndAdapter. The two classes both sit in com.priberix.wms.picker.view and probably both give no-op bodies for the other Animation.AnimationListener callbacks, so the split is naming drift, not a difference in behaviour. I will settle on a single class, SimpleAnimationListener, in the same package. I could keep one of the old names instead, but neither is neutral: "Adapter" follows Android's AnimatorListenerAdapter naming, which belongs to animators rather than view animations, and "EndListener" suggests only the end callback is available, when subclasses may want onAnimationStart too.

The edits in these activities are small: change the import and the anonymous class type, and leave the onAnimationEnd bodies alone. SimpleAnimationListener has to implement Animation.AnimationListener with empty defaults for all three callbacks so the existing overrides still compile. Every other user of the old classes needs updating before those classes can go, so I will search the whole project for them. Behaviour stays the same, so a test should check that onAnimationEnd still fires and runs its logging and follow-up for each animation ID.